HealthPlanDetailFragment should reload its plan when it becomes visible again and there are no unsaved edits, but that reload does not seem to happen. Its popup choice list divider is also set up through unclear one-letter calls. Both should use the real framework and divider-library APIs.

Today the fragment overrides a method named b(boolean hidden) and calls super.b(hidden). The comment and the body, `if (!hidden&&!modified) checkAndLoadPlan()`, show it is meant as the hidden-state callback. The Fragment callback for that is onHiddenChanged, though, so b is probably never called by the framework and the plan never reloads when the fragment is shown again. I will rename the override to onHiddenChanged and keep the guard exactly as it is. The modified check matters because a reload would overwrite locally changed sub items with the server copy. Keeping @Override lets the compiler confirm the signature. In the popup, the divider is built with a_2(context).c(...).a(...).b(). What these one-letter calls do is unclear. I will rewrite them as HorizontalDividerItemDecoration.Builder with size(dpToPx(1)), color(line_light) and build(), so the divider stays the same.

The same renames appear in AssessmentFragment, DealWarnWayActivity, MoneyActivity, CommonLanguageFragment and others. Those include setOrientation, onResume, RecyclerView.Adapter/ViewHolder and getActivity, so I will apply them consistently across the project. A test should check three things. Showing the fragment with modified false calls checkAndLoadPlan. Showing it with modified true does not. The popup list gets a 1dp line_light divider.